The ad helpers in the util package are being reworked. The click-listener factory gets a new name, and the logging and binding helpers become plain top-level functions that take a Context argument instead of being Context extension functions. VideoItemHolder still calls them by their old shapes, so the module no longer builds. Update VideoItemHolder to use the new helper signatures. The no-ad banner, embed clicks and exposure logging, and the advert detail layout must behave exactly as they do now.

VideoItemHolder builds ad click listeners through createAdClickListener in three places. The first is videoDetailNoAdLayout, wired to adConfInfo.data.ad. The second is inside the embedViewGroup click handler, after the click is logged. The third is videoDetailLayout for an advert row, which replaces whatever listener bindVideoCard left on the recycled view. The holder also calls logEmbedExpose and logEmbedClick as extensions on itemView.context. The util package is changing underneath it. The factory is now adViewClickListener, and the logging helpers take the context as their first parameter. In the advert item holder, bindAdToView moves the same way, and the AdvertStateListener callbacks become onAdShown and onAdDismissed. That file gets its own edit.

This should be a mechanical rename with no behaviour change. I could keep a deprecated alias named createAdClickListener, or extension shims that forward to the new functions, but that leaves two names for one concept. The point of the rework is one calling style, so I update the call sites directly. Order matters in the embed handler: logEmbedClick still has to run before the listener is built and its onClick(it) is invoked. In the Glide onResourceReady callback, logEmbedExpose must still receive true, and the callback must still return false so Glide fills the target. The import line changes to match.

Other callers of createAdClickListener or the old extension forms probably exist elsewhere, so a project-wide search is still needed. For tests, a holder test should check three things. Clicking the embed logs the click and then fires the advert's listener. A loaded embed image logs exposure once with true. The ad row's detail layout ends up with the ad listener rather than the video card's.